In forms built from Formly definitions, a select (spinner) field forgets what the user picked once its row is rebound. After scrolling away and back, or any refresh of the list, the spinner shows its default entry again, even though the choice was already published. The spinner should keep showing the user's chosen option for that field for as long as the adapter lives.

Today `onBind` sets the label, collects `formly?.data?.allOptions`, and calls `bindOptions` with a callback that pushes the option's id (falling back to its name, then an empty string) onto `dropdownSelects`. Nothing records that choice locally, so when the view holder is recycled and bound again, `bindOptions` rebuilds the spinner and it probably lands on its first item. The user's selection is lost visually even though it was emitted upstream.

I'll keep the chosen value inside the delegate, keyed by the `Formly` instance, and restore it after `bindOptions` through `selectOption`. I'm using an `IdentityHashMap` because `Formly` may well define value equality, and two different fields with equal contents must not share a selection. Identity keys rely on the same instances coming back on rebind, which seems likely for adapter items. If the list is rebuilt with fresh objects, the memory is simply lost. I'll compute the value once, store it, then emit it, so the stored and published values always match. When nothing has been chosen yet, there is nothing to restore and the spinner stays at its default. Whether restoring makes the spinner fire its callback again and re-emit still needs checking in `bindOptions`. A test should pick an option, rebind the same `Formly`, and assert that the spinner shows that option. It should also check that a distinct but equal `Formly` is not affected.